The credential verification class reports failures to callers as bare numbers such as 100, 101, 102, 107, 109, 204, 208–211 and 220–222. They are scattered across QR generation, device-token updates, template and force-update requests, BLE verification, QR decoding and notification handling. A reader cannot tell what any of them means without a lookup, and a typo would go unnoticed. Every one of these codes should be written with a readable name, matching the service and BLE manager. The numbers that apps receive must not change, because apps already depend on them.

Today this class hard-codes its error results as integer literals. Generic failures use 109: caught exceptions in QR building, a cancelled or failed device-token fetch, unexpected response codes, every failed branch of notification history, and a scan that cannot start. Retrofit failures use 210 for an IOException and 211 for a JsonSyntaxException, with 1 as the fallback. Card lookup uses 100 when no activated card exists, 101 when the card number isn't found, 102 when it has expired and 107 when the key is empty. QR decoding uses 220 for a CRC failure, 221 for a missing template, 222 for a mismatched card number and 204 for an exception. Device-token update maps the server codes CMAE0283 and CMAE0510 to 209 and 208. A few literals carry a trailing comment saying what they mean. Most carry nothing.

The service and the BLE verification manager are moving to the same named error constants (ErrorCode.ERROR_OTHER, ERROR_TIMEOUT, ERROR_PERMISSION_DISABLED and so on). This class is the largest user of raw codes, so it should follow. Otherwise two styles sit side by side, and the numbers drift apart between files.

The approach is a literal-for-constant swap, with no change in control flow: 109 becomes ERROR_OTHER, 210 ERROR_INTERNET_NOT_CONNECTED, 211 ERROR_JSON_PARSE_FAILED, 100 ERROR_ACTIVATED_CARD_NOT_FOUND, 101 ERROR_INVALID_CARD_NUMBER, 102 ERROR_CARD_EXPIRED, 107 ERROR_INVALID_KEY, 204 ERROR_EXCEPTION, 208 ERROR_HARDWARE_ID_REQUIRED, 209 ERROR_DEVICE_TOKEN_REQUIRED, 220 ERROR_INVALID_CRC, 221 ERROR_NO_TEMPLATE and 222 ERROR_CARD_NUMBER_MISMATCHED. I could also collapse the five repeated onFailure blocks into a helper, since they share the IOException/JsonSyntaxException logic. That would mix a behavioural refactor into a naming change, so I keep each block in place and only rename the values. I leave 0 for success alone, and also the literal 1 in the onFailure fallbacks. Naming that one is a separate decision about what 1 means.

The values themselves need care. Callers receive these codes through callbacks and QRCode objects, so each constant must hold exactly the number it replaces. The service assigns ERROR_OTHER to a byte. The constants therefore probably need to be compile-time int constants small enough to narrow, or declared as bytes. That needs a look where they are defined. In decodeQRCode the log message concatenates the code, so the text stays the same only if ERROR_EXCEPTION is 204. The trailing comments such as "card number mismatch" and "CRC failed" now repeat the constant name. They are harmless, so I leave them. Comments in the service still mention "104" and "110" by number. That is acceptable, though it is worth noting.

Nothing else in this class needs to change, and the callback signatures stay as they are. The imports may need a look, depending on the package of the constants holder. The service's own comment wording falls outside this class.

A test should fix the numbers, not the names. Cover a QR request with an empty credential list (100), an unknown card number (101), an expired card (102) and a missing key (107). Drive the Retrofit onFailure paths with an IOException and a JsonSyntaxException and expect 210 and 211. Send the device-token responses CMAE0283 and CMAE0510 and expect 209 and 208. Check a CRC mismatch in QR decoding (220). A separate check that each constant equals its historical value would catch any accidental renumbering later.